Several identifiers in the analytics and payment helpers are misspelled or misleading. Examples are `devideID` in the TalkingData utilities, `ActisNnll`, `Reprot`, and `Application` parameters named `activity`. This makes the code hard to read and search. Clean up these names without changing any behaviour.

In this class a static field `devideID` is set in init from `TalkingDataGA.getDeviceId(application)`. When no user name is given, loginInUser passes it to `TDGAAccount.setAccount` as the account id. The name is a typo for "device". It makes anyone searching for device-id handling miss it. I'll rename it to `deviceID` at the declaration, at the assignment in init and at the read in the empty-user branch. The doc comment above it already describes its role and needs no change.

The field is package-private and static, so another class in the same package could reference `devideID` directly. I still need to check for that before renaming. If I find such a use, it has to be renamed too, or the build breaks. The same goes for the companion renames in other files, such as `ActisNnll` to `isNull` and `Reprot` to `report`. Callers of those need to be found and updated together. No behaviour should change. A build plus the existing flows are the real check: the account id with an empty user should still equal the TalkingData device id.